When a float-style push arrives while the app is in the foreground, the in-app card can freeze the app or fail to appear. Its cover image is fetched with a blocking load on whichever thread handles the push, and that is probably the main thread. Glide does not allow a blocking get there, and stalling the UI on a network fetch is wrong in any case. The card should still show with its cover, or with a plain cover when there is no image or the load fails, and the UI should not freeze.

Right now showFloat calls Glide.with(...).asBitmap().load(image).submit(320, 320).get() inline. It catches any exception and falls back to a 1×1 ARGB_8888 bitmap when there is no cover. Then it builds the title/desc/deeplink/btn_txt map and calls PushFloatActivity.Companion.show. If the push handling runs on the main thread, that get() either throws, which silently turns every cover into the blank fallback, or blocks the UI for the whole download. So the cause is the thread, not the loading code.

The simplest fix is to move the whole body into a task on ExecutorManager.getInstance().getIoExecutor(), which the project already has. The load, the fallback and the call to show all run there, and showFloat returns at once. I am keeping the blocking get() rather than switching to a Glide target callback. A callback would mean handling lifecycle and cancellation, and on a background thread the blocking form is both allowed and easy to follow. Calling PushFloatActivity.Companion.show from a worker thread should be fine as long as it posts its delay to the main looper or only starts an activity with the application context. I still need to check what show does internally. The behaviour for an empty image, a failed load, and the map contents stays exactly as before.

The test has to exercise the real path instead of calling show directly. It should write a small PNG to the cache dir, bring an activity to the front, and send a PushManager.ACTION_PUSH_RECEIVED broadcast with a float-style payload whose image is the file URI. Because the load now happens on another thread, the test has to poll. It should idle the main looper and sleep briefly in a bounded loop until a started activity appears, then assert it is PushFloatActivity. It should also check that the card's cover really carries the loaded image.